The AdMob app ID constant is named AdmodUnit. The misspelling and the "Unit" wording make it look like an ad unit ID, when it actually holds the app ID passed to MobileAds.initialize. Next to the real ad unit constants this is easy to misread or paste the wrong value into. Other local names in the ad code are vague too, such as a boolean called just value. The ad code should read clearly, with no change in behavior.

In AdmobClass, both newInterstitialAd and newBanner call MobileAds.initialize with ConstVariable.AdmodUnit. That constant holds "YOUR_ADMOB_APP_ID", the app ID, not an ad unit. The ad unit IDs live in AdmobBannerAds and AdmobInterstitialAds. The name has a typo and hints at the wrong concept, so I'm renaming the constant in ConstVariable to AdmobAppId and updating both call sites. Its string value stays the same.

Each method also reads MoveData.isPersonalized() into a boolean named value and branches on its negation to choose between nonpersonalized() and personalized(). I'll call it isPersonalized so the condition reads as what it means. The branch logic stays exactly the same. While I'm in related code, SpecialFragmentMethods.setBannerAd's parameter bannerAdLayoutId becomes rootView, because newBanner expects a root view that contains ads_frame, not a layout ID. Its temporary example arrays can be inlined as new boolean literals, with the same values and the same replace-not-clear behavior. AdmodUnit is a public static field, so I still need to search the project for any other reference to AdmodUnit before the rename. There is no behavior to test here, and a successful compile confirms every reference was updated.